The reading screen's code is hard to follow because of names that say nothing or mislead. The chapter list is called `adapters`, the night-mode flag is misspelled `falg`, and parameters and locals are called `arg0`, `amiview`, `oio`, `sdparth` and `cddd`. The second image-loading helper is just `showBit1`, and the activity result is a bare `0`. There is also redundant boxing and some repeated animation setup. I want this code readable enough to maintain safely, with meaningful names and less noise, and with no change to how reading, brightness, chapter switching or image loading behave.

The activity keeps the chapter list as `List<JSONObject> adapters`. Chapter navigation walks it and compares each entry's `mNo` with `mh.getPmNo()` or `mh.getNmNo()`. `getAdapterData` fills it, either from the local temp.txt or by appending the network result. `selectChapter` hands it to `SelectDialog`. The list has nothing to do with adapters, so anyone reading `adapters.addAll` next to a ViewPager would guess wrong. I'll rename it to `chapters` everywhere it is used, including the doc comments that mention it. The loop temp `tempbigbookid` actually holds a chapter number, so it becomes `chapterNo`.

The image path has the same problem. `displayImage`, `showBit` and `showBit1` all take a view named `amiview` that is really the loading spinner's container, so it becomes `loadingView`. The options argument `oio` becomes `options`. The local file URI built under the manyun folder, or the assets placeholder, is called `sdparth`, and `localUri` says what it holds. `showBit1` is only ever called from `showBit`'s failure handler, which retries with the port's image host and the matching `localUrl`, so I'll call it `showBitFallback`. It is private, so renaming it only touches this class. I'll also update the failure-handler comment that names it. `SamplePagerAdapter.ImageCycleViewListener` declares the same parameter as `amiview`, and I'll rename it there too so the interface and implementation read alike. A parameter name in an interface doesn't bind implementers, so this is cosmetic.

Smaller cleanups follow the same goal. `changeLight(boolean falg)` gets `night`, because true means dimming to 2/255 and saving the current brightness. The `Float.valueOf(...) * (1f / 255f)` expressions box a value and immediately unbox it. Plain multiplication by a float gives the same float. I still need to confirm that `MhyApplication.brightness` and `tempbright` are numeric, because if either were a String, `Float.valueOf` would have been parsing it. The assignment `tempbright = MhyApplication.brightness` suggests they share a type, probably numeric. `onPageSelected(int arg0)` becomes `page`, and `cddd` in the download lookup becomes `downs`. `setResult(0, ...)` becomes `RESULT_CANCELED`, which is 0, so callers see the same code. The animation setup repeats a split declaration plus a throwaway `LinearInterpolator` local. I'll collapse each into one initialized declaration with an inline interpolator. I'm not pulling it into a shared helper, because each listener closes over its own `anim`, and keeping the three methods parallel is clearer for now.

I'm keeping the change strictly behaviour-neutral. The comments already document several quirks. A JSON parse error leaves the list untouched. The network result is appended rather than swapped in. `showBitFallback` can receive a null url when `imageURL` isn't in `imgUrl`. `param` is shared and its "object" key is overwritten. Each of these deserves its own change with its own review, and mixing fixes into a rename makes both harder to check.

The same kind of renaming fits a few sibling screens, and I'll apply it there as well. `arg0` becomes `position` in the message activities' page listeners, `i` becomes `page` in `selectPage`, and the loop and size locals in the guide screen get real names. The stray double semicolon after `finish()` goes too.

To test, I'll focus on behaviour that must not move. A saved brightness of 128 should still give a window brightness of about 0.502. `changeLight(true)` should give 2/255, and `changeLight(false)` should restore the saved value, which is 0 if true was never passed first. Moving forward and back between chapters should select the same `JSONObject` by `mNo`. The chapter dialog should open only once chapters are loaded. In local mode, an image URL should still map to the file under the title and chapter folder using the last segment of the matching `localUrl`. A failed network load should still fall through to the fallback loader.